The dropdown component's selection callback is called `onSelectedChange`, which reads awkwardly and does not match the event naming used for the component. Rename that parameter, and update every caller, including both dropdowns on the KDS device edit screen, so they keep working.

On the edit screen, two `DropdownMenuItems` calls pass a lambda through the `onSelectedChange` parameter. The first sets the device `type` from `printerCategories[newIndex].category`. The second sets `connectionType` from `connection[newIndex].id`. Both receive the chosen index and forward a copied `kdsDeviceToEdit` to `onKdsDeviceEdit`. The parameter name itself is the issue. It describes a state change rather than the user's action, so I am renaming it to `onSelectItem` on the shared composable.

This screen only needs its named arguments switched to the new name. The lambda bodies stay exactly as they are, so the index-to-category and index-to-connection mapping does not change. I am not adding a deprecated alias on the composable. That would leave two names for one event. Other callers of `DropdownMenuItems` elsewhere in the project probably need the same rename, and I still need to check them. The compiler will flag any that are missed. A UI test that picks an item in each dropdown and checks that `onKdsDeviceEdit` gets the matching `type` or `connectionType` would confirm the wiring is intact.